The binding implementations' field-change callbacks compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That magic number hides the intent and could drift from the data-binding id constants. Make these checks say plainly which id they mean, consistently across all binding classes.

In ItemFundBottomMenuPopBindingImpl, onObservableChanged switches on fieldId. The ObservableField<ThemeColors> case that sets the 0x1L bit in mDirtyFlags is keyed on a literal 0. Comments in sibling classes already say that 0 is BR._all, meaning any change of the field. So the behaviour is right, but the literal does not name it. I'll switch the case label to BR._all and add the cn.galvizo.emstock.BR import. It is a compile-time int, so it still works as a switch label. A comment on the literal would also work. The named constant is better because it cannot fall out of step with the generated ids.

The same edit has to go into every binding impl that keeps a hand-written case 0. Several already import R and now need BR next to it. Behaviour should not change: BR._all is probably still 0, but I should confirm that. A test should fire a whole-field change on the theme observable and check that the callback marks the binding dirty.